The favourite test and the share test each repeat the same walk from app start to the first featured video on the video tab. Reaching a home video should be done in one shared place, so the tests stay short and a change to that route is fixed once.

Today videoHeartAddsFavourite in FavouriteTest does the navigation itself. It starts the app and clicks tab_video. It waits until vp_video_content has an ll_content with at least one child, clicks that first child, follows the started activity and idles 500 ms. ShareTest.videoAndAppShares has the same block line for line. I'll move it into TestHost as a static helper that returns the video activity, since TestHost already holds startApp, waitUntil, follow and idleFor. The helper needs the View and ViewGroup imports. FavouriteTest then drops only ViewGroup, since btn_love still needs View, and ShareTest drops both only if nothing else there still uses them, which probably holds.

The behaviour has to stay exactly the same. That means the same wait condition, a click on index 0, and the 500 ms idle before returning. Otherwise the btn_love and btn_share assertions could become timing-sensitive. No new test is needed. Both existing tests should pass unchanged, and the share summary for id 101 shows they still land on the same first video.